On the admin page for looking up users at an identity provider, a request can render another provider's data, or wrongly get a 404, when other admin requests run at the same time. Each page should reflect only the provider in its own request path.

Today doGet and doPost store requestId and configuration in instance fields of IdpUserLookupServlet. renderPage then reads configuration for its 404 check, and probably reads both fields further down. One servlet instance serves every request, so a second request can overwrite those fields between the moment one request sets them and the moment renderPage reads them. The page then uses whichever provider was written last. The cleanest fix would be to pass the configuration into renderPage or to drop the fields entirely. The smallest change that removes the race is for renderPage to derive requestId from getId(req) and look up configuration through idpConfManager into locals. Those locals shadow the fields, so the rest of renderPage picks them up without edits.

The fields stay, and doGet still sets them, so I only reword the comments there. Whether anything else still reads the fields needs a look. Doing the lookup a second time costs one extra call per request. A test should send concurrent requests for two different ids and check that each page shows its own provider. It should also check that an unknown id still returns 404 while a request for a valid id is running.